Reads of the shared store state are cluttered with explicit casts to State, and responses from the consumer observer are cast to RunnerResponse<String>. Since the store now hands back a typed State, these casts are redundant noise that hides the actual data access. The code should read state fields directly, with behaviour unchanged.

In PublicKeyTask, fcmId, trans_id and client_id are each read through ((State) Store.getInstance().getState()). The same pattern appears in the other task classes and in AgentImpl. DatAkaTokenTask and DatEnrichmentTask also cast consumerObserved.getResponse() to RunnerResponse<String>. I take it that getState() and getResponse() already return those types, probably through generics on the store and the observer. That would make every cast a no-op. The casts only add clutter and, where types are unchecked, compiler warnings. So I drop them everywhere rather than only in this class, keeping the call sites consistent.

I keep the repeated Store.getInstance().getState() calls as they are. Caching state in a local, as AgentImpl already does in one spot, could change which snapshot is read if the state is replaced between calls, so I leave that alone. I still need to confirm that every file compiles once the casts are gone. No new tests are needed. The existing ones should pass unchanged, and the request JSON fields stay the same.